ConfirmDialog still refers to old helper classes: DensityUtils from app.util, ToastUtil from the bare util package, and MovementHelper from text. The rest of the app now uses the consolidated helpers and the link-builder library's movement method. The dialog should follow the same conventions so the helpers stay consistent and the dialog keeps building as the old ones go away.

ConfirmDialog imports DensityUtils from app.util, ToastUtil from the bare util package and MovementHelper from text. In onResume it sizes the window to DensityUtils.dipToPx(270.0F) wide, with height WRAP_CONTENT. When a message is present it gives mMsgText a movement method from MovementHelper.getInstance(), so clickable spans in the message respond to taps. Other dialogs and views are moving to app.util2.DensityUtil, app.util.ToastUtil and the link_builder TouchableMovementMethod, so this dialog is out of step with them.

I'll repoint the imports and keep the call shapes as they are. The width call becomes DensityUtil.dipToPx(270.0F). Some sibling files call dp2px or dip2px on DensityUtil, so I still need to confirm that dipToPx exists there and gives the same conversion. Otherwise the dialog width changes. TouchableMovementMethod.getInstance() replaces MovementHelper and should handle span taps the same way. It matches what PostTxtView already uses on its detail text. It is worth checking that ToastUtil under app.util has the same methods this dialog calls, and that nothing else still depends on the old text or util packages. A test should pin down the 270dp window width and that tapping a link span in the message still fires.